Some names in the SOAP/DOM helper code are misleading. A headers parameter is called `contentKind`, and other locals carry terse or odd names. There are also needless temporaries and a redundant `final` on a static method. Tidy these up so the code reads clearly, without changing behaviour.

In `DomStreamWrapper.wrapDocument`, the `HttpHeaders` parameter is named `contentKind`. That suggests a content type rather than the full header set that `getHeaders()` hands back, so I'm renaming it to `headers`. The anonymous `HttpInputMessage` captures it, so its `getHeaders()` return has to follow the rename. The separate `TransformerFactory` local is only used once, so I'll chain `TransformerFactory.newInstance().newTransformer()`, as `printDocument` in `SoapBinding` already does. The transform into the byte buffer stays as it is, and so does the comment about the stream being wrapped once.

In `SoapBinding` the same cleanup applies. `writeDocument` gets `outputMessage` and `source` in place of `dos` and `domSr`. The temporary `v` in the read path gets inlined. The `final` on the static `printDocument` goes, since static methods cannot be overridden anyway. None of this should alter behaviour. Existing read/write round-trip tests should still pass, and I'd check that `getHeaders()` on the wrapped message still returns the headers passed in.